The app's member injectors, such as AppMembersInjector, are typed against unclear interfaces named g.g_2 and j.a.c_2. These should be the standard Dagger MembersInjector and javax.inject.Provider types. Injection should then work through Dagger's normal wiring, and the code should become readable and maintainable.

Right now AppMembersInjector implements g.g_2<App>. It holds its DispatchingAndroidInjector in a j.a.c_2 field, and create() returns g.g_2<App>. It is unclear what those types are, and they keep the injector from fitting Dagger's own contracts. I'm replacing them with dagger.MembersInjector<App> and javax.inject.Provider<DispatchingAndroidInjector<Object>>. The field, constructor and create() keep the same shape, so callers only see a type change. I'm not inventing local interfaces with the same signatures, because only the real Dagger types let generated components pass their providers straight in.

The same swap has to happen in the other injectors, such as PhotoCollageActivityInjector and LauncherActivityInjector. App itself needs to implement HasAndroidInjector with androidInjector(), use @Inject on the injector field, and probably call DaggerAppComponent.create().inject(this) in onCreate. The rest of AppMembersInjector, probably an injectMembers method, still needs a look so that it matches MembersInjector. A test should check that App.injector is non-null after onCreate.